For charts whose built-in style number falls in the upper ranges, the automatic plot area fill is derived from the chart's automatic text and line colour (dark or light 1) instead of the theme accent colour. The plot area should be tinted or shaded from the accent colour, as the style intends.

In PlotAreaFormatLayout, the branches for style numbers up to 34, up to 40, and above 40 each take a base colour from the chart, copy it, and run it through ShapeStyleRenderer.adjustColorBrightness at 0.5, 0.2 or 0.95. The base comes from getStyleColor, and the comment calls it "style colour". In Chart, getStyleColor is documented as the automatic text and line colour: dk1 in mode 0 and lt1 in mode 1. It also returns a drawing ColorValue rather than the CaseOption these branches assign. So the index passed here, whether 0 or num minus 34, is being read as a text-colour mode rather than an accent position, and the fill comes out as a grey or near-white variant.

I'll switch all three call sites to getAccentColor with the same index expressions. That keeps the brightness factors and the copy-then-copyTo pattern unchanged. I still need to confirm that getAccentColor takes a byte index and returns a CaseOption with copy(). The pie label stroke and trendline code now go through getAutoTextColor, so the name getStyleColor is left only for text/line use. A test should check that style 35 tints accent position 1 at 0.2, style 34 uses accent 0 at 0.5, and style 41 uses accent 0 at 0.95.